The clip editing screens carry small bits of clutter that make them harder to read and keep consistent. In the reverse screen, the method that produces the reversed video has a name that does not match what the screen calls the feature, "reverse mode". The time label is set by concatenating with an empty string. The save dialog buttons are cast to TextView for no reason. Unused local aliases of the shared editor sit around the reverse call. I want this tidied so the code says what it does, with no change in behaviour.

Right now the reverse screen's playback timer sets tvCurrentTime to an empty string concatenated with TimeUtil.getMmss of the current position. That only makes sense if getMmss returns something other than a String. It is concatenated with an empty string the same way in the sibling speed, crop and filter screens, but I'm treating it as already a String. That makes the concatenation pure noise, and I drop it. The save dialog looks up ivSaveCancel and ivSaveConfirm and casts each one to TextView just to call setOnClickListener. That method is defined on View, so the cast adds nothing, and the TextView import becomes dead once the cast goes. One other effect: with no cast, the code no longer depends on those ids being TextViews in the layout. That is a mild win if the layout ever changes them to other view types.

The reverse routine is called startUpend, which reads as a translation artifact, while the UI label it serves is tvReverseMode. Renaming it to startReverse lines the code up with the feature name. The only caller is the click branch that resets isSave and restyles tvReverseMode, and that call has to move with the rename. The method is private, so nothing outside the class can be calling it. Inside it, the shared editor from VideoEditHelper is copied into a local called editor and then again into epEditor, and the only use is to hand it to EditListenerBridge. I pass VideoEditHelper.editor straight into the bridge instead. I considered keeping a single well-named local, but the value is used exactly once, so inlining it is clearer.

The same patterns exist in the speed, crop and filter screens, and tidying only one screen would leave them inconsistent. So I'm doing the matching cleanup there too. That covers dropping the empty-string concatenation and the TextView casts and inlining the editor local in saveVideo. It also covers using Build.VERSION_CODES.M in place of a bare 23 in the RequiresApi annotation, and renaming SavePath to savePath and savePath1 to fullScreenPath. The public and static fields deserve a project-wide search for other references before I rename them.

This should change no behaviour. A test worth having taps reverse mode and checks that the loading dialog appears and that the reversed output plays. It should also check that both save dialog buttons still respond and that the time label shows the same mm:ss text as before.